The rank tab test only checks the popular card's "more" link. It expects scene 0 and the most-downloaded order. The new-apps card's "more" link, which should open the full list newest first, is not covered at all. The test also builds MainActivity directly. Once screens are started through routing, that can break when several tests share a JVM. The test should exercise the new-apps card instead. It should check that the full list comes up with scene 1 and in the server's newest-first order, and it should launch the main screen the same way the other screen tests do.

Right now the test clicks the first `R.id.pg` it finds in the rank tab's view, which is the popular card's "more". It asserts that the started `RankMoreActivity` carries scene_id "0" and then waits for the seventeen apps in most-downloaded order. I want to cover the new-apps card. Every card probably has its own `pg`, so a bare `findViewById(R.id.pg)` will keep landing on the first one. I scope the lookup to `R.id.rank_new` first, then find `pg` under it. The intent then has to carry scene_id "1". The expected list becomes the same seventeen names in the stub server's newest-first order, starting with Farm Story and ending with Block Fall. The class comment changes to describe the new-apps card and newest-first ordering.

The launch line changes as well. The shared `Screens` helpers are gaining `launchMain()`. It points ARouter's internal `_ARouter.mContext` at the current test's application and then builds `MainActivity`. ARouter is initialised once per JVM, so without this the routed screen starts would go through a stale application context left by an earlier test. `started(...)` would then probably miss the intent. I could put the reflection inside this test, but the main, home and subject tests all need it. One helper keeps it in one place, so I switch to `launchMain()` here like the others.

The test should pin down three things. The click really lands on the new-apps card, which the scene id proves. The list shows every app, not just the card's preview. And the names come in exactly the server's order, because `expected.equals(...)` checks order and count, not just containment. `waitFor` now allows 60 seconds instead of 20, and `waitForTexts` reports what was shown when it times out. The longer wait gives this slower full-list check more room, and the `waitForTexts` check on the rank tab gets a clearer failure message. I still need to check that the stub server's newest-first ordering matches the list I write.